Merged items drawn in the GUI come out with the wrong render type. The model wrapper for merged layers never applies its chosen render type to the item layer, so translucency is lost. The first GUI layer should render with the translucent item sheet, and a test should guard this.

In MergedRenderTypeModelWrapper, the code that fills a layer sets the extents, applies properties and copies the quads, but it never calls setRenderType with this.type. As a result the layer keeps whatever render type it had before, and the wrapper's own type is ignored. It also allocates a fresh int array for the tint layers each time instead of asking the layer state for one through prepareTintLayers. I'll set the render type next to setExtents and switch the tint array to the layer state's prepared buffer. That way tints are stored on the layer rather than in a local array that is probably never attached to it.

In ResourceJobsTest, after the existing layer-list checks, I'll resolve item b at GUI context into a new ItemStackRenderState using ItemModelResolver. I'll then assert that the first layer's renderType equals Sheets.translucentItemSheet(). This pins the exact render type rather than just checking that one is set. Whether b's merged type should really be translucent still needs a look at the model definitions.